The download-link mapper feeding the player no longer compiles against the current download and player models. DownloadList has moved to another package, and ParcelableDownloadLinks no longer takes a `linksMap` argument. The PDP movie and series launchers need this mapper to keep passing download links to the player.

Right now toParcelableDownloadLinks takes the DownloadList from the selvoro detail content package. It turns every item into a ParcelableDownloadLinks holding one entry, from LinkLabels.label(it.label) to it.url, and passes that as `linksMap`. The launchers are moving to the current model. MoviePdpPlayerLauncher and SeriesPdpPlayerLauncher now take a `toParcelableDownloadLinks` function and hand its result to PlayerData as `downloadLinks`. The player's ParcelableDownloadLinks probably names that field `resolutionMap` now, so this mapper has to follow both the new DownloadList package and the new parameter name. The launchers import DownloadList from `downloads`, not `app.download`, so I still need to check that these resolve to the same type.

I keep the behaviour as it is. A null list or null items should still give null rather than an empty list. A missing label should still go through LinkLabels.label. Each item should stay its own single-entry map rather than being merged into one. A test should pin down the null-list result, one link object per item, and the label-to-url pairing.